In the message centre, tapping an entry does not always open the right screen. The code-3 entry (shipping requests) does nothing when tapped, so users cannot reach the screen where they agree to or void a shipping request. The code-1 entry (order notifications) opens a screen other than the one that lists order bonuses and lets users mark them sent, so that screen is never reached. Both entries should open their proper screens.

In MessageActivity, the onItemChildClick handler for R.id.message_shipments switches on the row's getCodeValue(). Code 1 starts OrderMessageActivity. Code 2 starts MessageInformActivity. Code 3 has an empty branch. Code 4 builds an Intent to MyOrderActivity with type "1" and shu "0". Because of this, the shipping screen MessageShipments and the order-notification screen Mymessagefragemnt are probably never started from anywhere, so users can't reach them. The fix is to start Mymessagefragemnt for code 1 and MessageShipments for code 3, using the same startActivity(Class) helper the code-2 branch uses, since neither screen seems to need extras. Despite its name, Mymessagefragemnt is an activity that lives in the fragment package, so it needs an import. Codes 2 and 4 stay as they are, and any other code is still ignored. I also need to update the comment above the switch. I should check whether OrderMessageActivity is used elsewhere before I consider retiring it.

For tests, instead of building these screens directly, a test should go through the real route: MainActivity, then the 我的 tab, then me_message, then MessageActivity. Once the list has loaded its four rows, the test taps message_shipments on a given row. Row 0 should lead to Mymessagefragemnt with its bonus list. Row 2 should lead to MessageShipments with its pending request.